Localized text is set through several different helpers across the app. There is TextLocalizer, with bind, setText, setTexts and setLocalizedText, and there is a separate TextHelper in another package. Each screen picks one of them, and the method names differ even when they do the same thing. This makes the code harder to read and to maintain. One language helper should be used everywhere, with one consistent way to set a view's localized text, and the strings each screen shows must stay as they are today.

In this Kotlin activity, setup calls TextLocalizer.getInstance().bind(view, stringRes) in a chain. It covers seven views by id, among them amo, aqr, aji and aqf, and each gets its own string resource. A popup callback chains bind twice more, for aqf and ek, after setting tvMy and tvAllMy from getResText. A comment above the setup chain notes that tvBonus, tvMyDollars and tvObtain are bound here too, and that onSignTaskLoaded later writes their text directly. Other screens do the same work under other names. MatchFragment uses TextLocalizer's setText and setTexts, RegisterAvatarFragment uses setLocalizedText, and ProfileEditActivity uses util3.TextHelper's setText, setTextArray and getString. There are two helper classes and several names for one operation.

I'm moving every caller onto app.util3.LanguageManager and its setText, setTexts and getString. For this file that means swapping the import and changing each bind to setText, with the same views, the same string ids and the same order. The chained style only compiles if setText returns the manager itself. The MatchFragment and ProfileEditActivity call sites already chain it, so that return type has to hold. I'm not touching the later direct text writes in onSignTaskLoaded, because the ordering the comment describes stays the same.

I still need to check whether bind did anything beyond a plain setText, such as remembering the view so it refreshes when the language changes. If it did, a straight rename would quietly drop that. Every other call site of the old helpers has to move too, or the old classes will linger. A useful test opens this screen and its popup in a non-default language and checks that each bound view shows the expected localized string.